Tapping a stock curve in the list can crash or open the wrong stock. This can happen when the list has just changed or the row is being removed or rebound. A tap should open the stock actually bound to that row, and a stale tap should be ignored rather than crash.

Right now the touch-self listener on `curveView` indexes `stockList` with `getLayoutPosition()`. Layout position reflects the last completed layout pass. After `stockList` is replaced or items are removed and before relayout, it can point past the end of the list, which throws. It can also point at a different element than the one bound to this holder. During removal or detach, positions can also be `NO_POSITION`, which is negative. So the lookup needs the adapter's view of the position, plus a guard.

I'll read `getAdapterPosition()` once and take a local reference to `stockList`. I'll call the listener only if the position is at least 0 and less than the list's size; otherwise the tap is dropped. The third argument, relative to `firstVisiblePosition`, is a visual offset, so it stays based on layout position. A test should swap the list for a shorter one and tap before relayout: no crash, and no callback or the correct item.